The reminder picker screen still clears a list's reminder through the old shopping-list data classes. The rest of the shopping-list code is moving to the business-layer service and notification managers. This screen should use those same managers, so reminders are cleared and unscheduled through one consistent path.

When the user removes a reminder, ReminderDateTimePickerActivity clears the stored reminder with EnhancedListStore.setListReminder(listId, 0L, 0). It then gets a ReminderManager instance and calls removeReminder(listId). Both classes come from the data package. Other callers are moving to ShoppingListServiceManager and ShoppingListNotificationManager in the bl package: the notification service, the boot receiver, the edit-list activity and the items fragment. If this activity keeps the old classes, clearing a reminder here would go through a different path from scheduling one, and it would break once those classes go away.

I keep the change narrow. The imports change, the call becomes ShoppingListServiceManager.updateReminder(listId, 0L, 0), and the local variable's type becomes ShoppingListNotificationManager. The order stays as it is, so if the stored update throws, removeReminder is skipped and the error dialog appears, which the comment already describes. I still need to confirm that updateReminder takes the same arguments and treats 0L as "no reminder". A test should check that clearing a reminder zeroes the stored time and cancels the scheduled alarm for that listId.